The users query handler still depends on a set of older helper types: an index-dispatched lambda for permission filtering, an index-dispatched function for mapping identity types, and a user-state enum from a separate user-info package. The rest of the provider code is moving off these helpers onto the shared app, Guava and Kotlin equivalents. The handler should compile against the current types and loader API and should not change behaviour. The same users must come back for every combination of requested states, identity types and permission or subordinate restrictions. The `user_state` values that callers pass, such as `DELETED`, must keep working.

Today the handler builds an id-only select on `users`. It parses requested states by splitting a parameter and calling `UserInfo.State.valueOf` on each part, then collecting the results into a set. It adds a `deleted` equals-0 condition unless `DELETED` is among the requested states, and does the same kind of check for deactivated users. It restricts `identity_type` with an IN list produced by running `params.identityTypes` through `new IndexedFunction(7)`. When a permission filter applies, it keeps ids from `getDirectPermissions()` whose values pass `new IndexedLambda(11, permissionFilter)`. Otherwise it loads subordinate ids from a fresh readable database through `subordinateIdsLoader.load`.

The need is a project-wide move away from these helper types. Neighbouring query classes are already swapping their numbered permission filter for `FilterPredicate` and the list helper for `CollectionsKt.toList`, and `ValueMapper` now implements the standard functional interfaces. This handler has to follow suit. I will point the state parsing and the deactivated and deleted checks at `CurrentUserTable.Status2`. I will read the requested states from `params.state`, which is what `UsersQueryParams` now exposes. Identity types will map through `ValueMapper(7)`. The permission predicate becomes `DispatchPredicate(11, permissionFilter)`, and subordinate ids come from the loader's `loadSubordinateIds`.

I could keep thin adapters that wrap the old helpers and delegate to the new ones. That would leave two names for every concept and postpone the cleanup, so I will reference the new types directly. The risk is semantic drift behind the numeric ids. `ValueMapper` picks its mapping by `classId`, so I need to confirm that case 7 turns an identity type into the same string that `IndexedFunction(7)` produced. I also need to confirm that `DispatchPredicate` with id 11 applies `permissionFilter` the same way `IndexedLambda` did. These probably correspond, but the class-id switches are easy to misnumber, so I will read both cases before relying on them.

For the enum, `Status2` must carry the same constant names as the old state enum, at least `DEACTIVATED` and `DELETED`. Otherwise `valueOf` on caller-supplied strings breaks, and unknown names would still throw just as before. The comment about `user_state=DELETED` keeping deleted rows while still dropping deactivated ones has to stay true. An empty permitted-id or subordinate-id set still yields an empty IN list, and that is unchanged. Subordinate ids are still reloaded each time the query is created.

Beyond this file, `UsersQueryParams` needs its state field renamed to `state` and typed as a set of `Status2`. The loader needs `loadSubordinateIds`. Any other users of the old state enum, of `IndexedLambda` and of `IndexedFunction` should move at the same time so the old types can go.

Tests should pin the observable filtering. With no states requested, both deleted and deactivated rows are excluded. With `DELETED` requested, deleted rows are kept and deactivated rows are still dropped. The identity-type IN list should contain the expected strings for each requested type. The permission branch should return exactly the ids whose permission values pass the filter. The subordinate branch should reflect a change in the database between two query builds.